The movie and series detail screens cannot register a restart lambda with their recompose scope, because the shared restart class for several composables does not compile. It still expects a movie-details view model that the movie screen no longer takes, since that screen now receives a home view model. It also refers to catalog, category, history, options-sheet, spotlight and VPN/panel composables that do not resolve yet. I want the movie details restart path working now, so that those screens recompose correctly. The other kinds should stay easy to switch back on once their targets exist.

ComposeLambda is one restart class for several composables. Its `kind` picks the target. Each branch recomputes `$dirty` as `Z.d_2.b0(this.changed | 1)`, casts the stored slots back to their types and calls the target again. Kind 0 goes to `MediaDetailsKt.movieDetailsScreen` and casts the fifth slot to `MovieDetailsViewModel`. MediaDetailsKt now builds this lambda with a `homeViewModel`, so that cast no longer matches what the screen takes. Together with the other unresolved references, it keeps the class from compiling. That is why MediaDetailsKt's `scope.d = new ComposeLambda(...)` is still switched off.

For kind 0 the fix is to cast the fifth slot to the view model type the screen actually expects. There are two `HomeViewModel` names in play. The imported one is `com.melvefen.player.HomeViewModel`, and kinds 1 and 2 use it for the VPN and titled panels. The movie screen, as far as I can tell from its new signature, takes the one in `app.player.ui`. Importing that one would clash with the existing import. So in kind 0 I spell it out fully qualified, `app.player.ui.HomeViewModel`, and leave the other kinds' import as it is. I still need to confirm that the movie screen's parameter really is the `app.player.ui` type.

The other kinds point at things that don't resolve in the build yet: `CatalogViewModel`, `CategoryScreenKt`/`CategoryViewModel`, `HistoryHeaderKt`, `OptionsState`/`OptionsSheetKt`, `SpotlightScreenKt`, and `ScreensKt.vpnPanel`/`titledPanel`. I could delete those branches or collapse them into the default case. That would lose the exact argument order, and several branches reorder their slots on purpose: titledPanel passes `first` after `homeViewModel`, and historyHeader passes `second` first. Instead I comment out only the failing imports and calls, each with a marker naming what it waits on, so each line can be restored by itself. `CatalogScreenKt` and `ScreensKt` keep their imports, because `CatalogScreenKt` resolves and only specific `ScreensKt` members are missing.

The edge cases come from the branches I switch off. Those branches still run `$dirty` and most of their casts, then return `m6.q_2.a` without calling anything. Any scope restarting through kinds 1–7 or the default case would silently do nothing. That is acceptable only because no caller should construct those kinds until their targets exist. Some leftover casts, such as `VpnController` in kind 1 or the locals in kind 7, still run and can throw if the slot type is wrong. I leave them in so that re-enabling is just removing the marker.

Other files have to change with this one. MediaDetailsKt re-enables both scope registrations. DeferredCompose switches its series view model from `SeriesDetailsViewModel` to `SeriesSource` in the constructor and in the kind 0 cast, and parks its `SpotlightPanelKt` call the same way. The `extra` field is typed `androidx.lifecycle.Z_2`, and SpotlightViewModel is cast from it, so SpotlightViewModel now extends `androidx.lifecycle.Z_2` directly. I should check that `SeriesSource` is also assignable to that field type.

A test should pin down that ComposeLambda kind 0, built the way MediaDetailsKt builds it, calls `movieDetailsScreen` with `first`, `second`, `third`, `fourth` and the home view model in that order, with `changed | 1` passed through `b0`. It should do the same for DeferredCompose kind 0 and `seriesDetailsScreen` with a `SeriesSource`. It should also confirm that the whole module compiles, with the detail screens recomposing instead of losing their restart scope.